LessonPlayerActivity no longer compiles against the current helper APIs. CommonTipsDialog now registers its button callbacks through differently named setters than the ones this activity calls. NewCommonLessonFiles is also no longer reachable at its old top-level path under the download package. Both the exit-confirmation dialog and the resume-playback dialog need to build and behave exactly as before. Confirm must still upload and close, or resume at the saved action, and cancel must restart from the first action. Otherwise the lesson player can't ship.

The activity builds two CommonTipsDialog prompts. The first is an exit warning whose confirm callback uploads the practice log before closing. The second asks whether to resume. It has cancel turned off, so only its two buttons decide the outcome: confirm calls playActionAt(lastIndex) and cancel calls playActionAt(0). Both register confirm callbacks with setOnConfirmListener, and the resume dialog also registers a cancel callback with setOnCancelListener. The dialog class now exposes setConfirmListener and setCancelListener instead, with the same ConfirmListener and CancelListener interfaces. Order, refund, plan and online-player screens are moving to those names too. The activity also imports NewCommonLessonFiles from the download package root, but it now lives nested inside DownloadPaths.

I'll rename the calls and point the import at DownloadPaths.NewCommonLessonFiles. I won't add old-name aliases to the dialog. Every caller is being updated, and two names for one setter would just drift apart. The listener bodies stay untouched, so confirmNum remains unused and lastIndex still relies on the navigator resetting a past-end index to 0. Usages of NewCommonLessonFiles in the body should compile unchanged once the import resolves. I still need to check that the nested class is static and accessible from here.

A test should pin down two things. In the resume dialog, confirm lands on playActionAt(lastIndex) and cancel on playActionAt(0), and back or outside taps trigger neither. In the exit dialog, confirm still uploads the log before closing.